The theme switch drawable ignores the alpha it is given. Fading it, or showing it dimmed when disabled, has no visible effect because the colours reset on every draw. It should respect the requested alpha for both the track and the white knob.

Today setAlpha writes the value straight into paint.alpha. But draw then assigns paint.color twice, first ThemeCache.primary for the rounded track and then Color.WHITE for the circle. Setting a colour on a Paint also replaces its alpha, so whatever setAlpha stored is lost before anything is drawn. The drawable always renders fully opaque.

I'll keep the requested alpha in its own field, paintAlpha, defaulting to 255, and apply it after each colour assignment. For the track I'll scale the primary colour's own alpha by it, Color.alpha(paint.color) * paintAlpha / 255, so a theme colour that is already translucent stays proportionally translucent. For the white knob I'll use paintAlpha directly, since white is opaque. Setting paint.alpha in setAlpha can stay, even though draw now overrides it. A test should check that after setAlpha(128) both the track and the knob draw at half alpha. It should also check that a translucent primary colour is multiplied rather than replaced.